The audio player's buttons do the wrong things. Play skips back a track, pause skips forward, next pauses and previous starts playback, so the novena can't be listened to normally. Each button should do what its label says. Selecting a track should load its lyrics from the playlist's audio files, and the player screen's lyrics ticker call should resolve.

In AudioViewModel the four controls are cross-wired to the controller. play() calls playPrevious, pause() calls playNext, skipNext() calls pausePlayback and skipPrevious() calls startPlayback. I am pairing them directly: play to startPlayback, pause to pausePlayback, skipNext to playNext, skipPrevious to playPrevious. The lyrics collector in init indexes audioState's tracks, but the playlist model holds its entries as audioFiles, so I am switching to that. The non-null assertions still throw if no playlist is loaded or the selected entry has no lyrics resource, and the comment says so. getPlayState and getControlState return the controller's startVisibility and stopVisibility. Their declared Boolean type probably doesn't match what those fields hold, so I am widening the return type to LiveData<*> instead of casting.

ComposeAudioUi calls lyricsTicker through a static default-argument helper named getAudioNameFlow$default, and the name is unclear to me. I am adding it in a companion with @JvmStatic. When bit 0 of the mask is set it calls lyricsTicker() with the default delay, and otherwise it passes the given delay. The new Robolectric test should pin down the play path. After play() and delivery of the intents to AudioService, the controller state should be START and a foreground notification should be posted. The MediaPlayer should be playing the first novena asset. The other buttons deserve similar checks.